Several names for the same UI concepts are in use across the codebase. The editable comment field is one of them, and the commit menu item still targets it. It should work with the single unified text field type that other screens and menu items now use. That keeps one consistent vocabulary and lets everything compile together.

CommitMenuItem holds a CommentField. On id 1 it calls the static CommentField.setSentAt with the current time, then setSending(false) and setDirty(false), and finally field.commit(). The surrounding UI is moving to one naming scheme. Screens such as AddAccountScreen and NickScreen now build TextField instances for their pin and nick inputs. If this menu item keeps expecting CommentField, those fields can no longer be handed to it. The fix is to retype both the field and the constructor parameter as TextField, and to route the three static setters through TextField.

I'm not adding an adapter or keeping the old type alongside the new one. That would preserve the split vocabulary this work is meant to remove. I still need to check that TextField really provides static setSentAt, setSending and setDirty plus an instance commit(), since those calls stay the same. The case 1 behavior must not change: the timestamp, the two flags cleared, and then commit. A test should confirm that after id 1 the field is committed and no longer dirty or sending.